The general settings store has had its accessors renamed, and the source-picker dialog still calls the old Scan "new" badge methods, so it no longer fits the store's API. The dialog should keep working exactly as today: it shows the "new" badge on Scan only while the badge has not been dismissed, and selecting Scan dismisses it for good.

Right now the source-picker dialog reads and writes the Scan badge state through isScanNewBadgeDismissed and setScanNewBadgeDismissed on the general settings store. The badge check needs three things together: the intent is the Scan intent, FeatureFlag.SCAN_NEW_FEATURE is on, and the stored value says the badge is not yet dismissed. Two selection paths, the pending-intent callback and the direct sourceSelected path, write true after the listener is called. The store now exposes this value as getScanFeatureLabel and setScanFeatureLabel, and other callers such as the soft-offline check and the relogin flag reset are moving to renamed accessors in the same way. I only swap the calls and do not write a local wrapper or keep the old names as aliases, which would split the API.

The risky part is meaning. "Feature label" could be read as "show the label", which would invert the badge. I keep the negation in the check and still write true on selection. I still need to confirm that the renamed store methods use the same preference key and that true still means dismissed, so existing installs keep their state. A test should check that the badge shows on a fresh store with the flag on, stays hidden with the flag off, and is gone after Scan is picked through either path.